The coroutine observer classes for the ringtone screen refer to the continuation, unit and coroutine-scope types through short aliases such as qk.d_2, mk.l_2 and jl.d0_2. These names say nothing about what they are, so the code is hard to read and to keep consistent across files. The wanted result is that the set-as state observer and its sibling classes name the standard Kotlin types directly, with no change in how they behave.

SetAsStateObserver extends sk.h_2 and implements yk.p_2. It takes a qk.d_2 continuation in its constructor, returns qk.d_2<mk.l_2> from create, and passes mk.l_2.a into invokeSuspend. When it runs, it returns mk.l_2.a after calling RingtoneFragment.updateVisibility. From how these are used, qk.d_2 is probably Continuation and mk.l_2.a is probably Unit.INSTANCE. I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE inline rather than add imports, which keeps each edit local and matches how the sibling files are being changed. I leave sk.h_2, yk.p_2, kb.j0_2 and k7.x_2 as they are, because I'm not confident what they map to.

Every cast has to remain in place, including the raw casts and the (Object) cast in create, so that the types still line up with the superclass signatures. The same rename covers SetAsStateCollector, FavoriteIconUpdater, RingtoneSetAsStateWatcher and ShowRewardContinuation. In those classes, jl.d0_2 becomes CoroutineScope and rk.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The RingtoneUiState import in FavoriteIconUpdater also moves to app.ringtone.ui.RingtoneUiState, so I need to check that SetAsStateObserver resolves RingtoneUiState to the same type. The main thing to confirm is that the project compiles. A test should check that each invoke still returns Unit.INSTANCE and that the set-as icon visibility updates in the same way as it does now.